Two case-rule test classes each carry their own private helper that reads the embedded-form controls out of a metadata schema. In the candidate test it returns "key=form" strings. In the person-file test it returns a key-to-form map and fails on a control with no ShowParam. The candidate test's checks are also loose: one only counts permission relations, and another asserts a stored logic entity is non-null in a roundabout way.

Wanted:
- one shared, tolerant way to read a form's embeds;
- candidate tests that pin down which permission items are related, and to which business app.

Right now CandidateCaseRuleHandleTest has a private embeds(number) helper. It walks the schema's "controls" array, keeps the EmbedFormAp entries that have a ShowParam, and joins each one's key and RefFormNumber into a "key=form" string. PersonFileCaseRuleHandleTest has its own embeds that returns a Map from key to form instead. That one filters only on the type, so a ShowParam-less embed control would throw when it is dereferenced. Two copies that disagree on their return shape and on null handling will drift further apart as more case-rule handler tests arrive. Both copies also pull fastjson into the test classes just for this.

I want a single helper on CaseFixture, the shared test fixture that both tests already use. It should return a Map<String, String> of control key to referenced form and skip controls without a ShowParam. A map reads better than string concatenation: assertions become `get(key)` comparisons, and whole-form checks compare against Map.of(...) without depending on the order of the controls in the schema. Keeping the list-of-strings form would have forced the person-file test to change shape instead, and its get-based assertions are the nicer style. The ShowParam guard goes into the shared version so a blank embed without parameters cannot break the map-building step.

One edge case matters: Collectors.toMap throws on duplicate keys. Control keys inside one form's controls should be unique, so I accept that. If a duplicate ever appeared, a loud failure is better than silently picking one. The onboarding test currently asserts an exact ordered list of two embeds, and after the cancel an exact list of one. With maps those become equality against Map.of, which also asserts that nothing extra is present.

While I'm in the candidate test, I'll tighten the permission assertion. Counting eight hrcs_permrelat rows for hom_persondemo_c says nothing about which permission items were related. I'll query the rows ordered by mainpermitem and assert the exact sequence: each of QXX0001 through QXX0004 appears twice. I'll also assert that every row's bizapp.id is 1WXB5G9/BL46, because binding to the wrong app is precisely the kind of regression a bare count misses. The person-file test gets the same idea, with mainpermitem and bizapp.id joined per row.

The final `assertFalse(load(...) == null)` in the onboarding test is an awkward way to say the logic entity survives a cancel. Dropping it removes the `load` and `assertFalse` imports. Cancellation's effect is already covered by the embeds map shrinking to blankembed and by the cards list being empty. CaseFixture needs new imports for JSONObject and Schemas; the candidate test drops fastjson and gains java.util.Map for the Map.of comparisons. PersonFileCaseRuleHandleTest loses its private embeds and its Map import and statically imports the shared helper instead.

What the tests should pin down afterwards:
- the hom_persondemo_edit and hcf_persondemo embed targets in the collect forms;
- the exact embed map of the onboarding form before and after cancel;
- the ordered mainpermitem list and the single bizapp for the candidate collect relations.

Since Store state is shared within a test, I'll need to check that the ordering by mainpermitem is stable for duplicate items. Equal values should compare the same regardless of tie order, so the list comparison holds.